The party rank test checks that last week's page shows the owner's own row after the "上周" tab is tapped. It never checks that this row stays hidden before the tap. So a page that loads early, or shows stale data up front, would still pass. The test should pin down the lazy loading.

Today the test waits for this week's first place to show "魅力值", then asserts "房主" and "20魅力值". It then clicks the "上周" tab on the parent of weeks[0] and waits until the second child of weeks[0] shows "房主". It also asserts that "20魅力值" is absent there. All of that proves the page fills in after the tap. Nothing proves it was empty beforehand, so a regression where last week's page loads right away would go unnoticed.

I want a check just before the click: the tvMineNick view inside weeks[0].getChildAt(1) is not shown. I use isShown() rather than a text lookup because it also counts the visibility of parent views, which fits a page that has not been opened yet. That needs an assertFalse import. The view has to exist before loading, or findViewById returns null and the check fails with an exception rather than a clear assertion. That is probably fine given the layout, but worth confirming.